The week list's export should take its export id and export settings from the same shared helper that the other list screens are moving to. That keeps every table export consistent, and it keeps this screen from depending on a utility class whose export members are being retired.

Right now the week list export in WeekListFragment calls ScheduleUtils.getWeekExportId(groupId, date) and ScheduleUtils.getExportSettings(activity) before passing both to ExportFileHelper.exportTableWithCallback. The student list is switching its export and import id lookups and its export settings to GroupActivityHelper. Other screens are also folding location actions into GroupActivityHelper and switching their frequency formatting to its formatPercent. If this fragment keeps calling ScheduleUtils, it holds onto the old home, and the move cannot finish without a stray reference.

I'm only changing the two call targets. The arguments stay the same and so do the column layout, the callbacks and the resource ids. I still need to check that GroupActivityHelper exposes getWeekExportId with the same (groupId, date) signature and the same id scheme. Otherwise earlier exports tied to a week would stop matching. A test should confirm that a week export gets the same id and settings as before for a given group and date.